The names of the two static fields in Assets that hold the device's key configuration give no hint of their meaning. The byte array read from the resource stream is called `header`. It actually holds the key codes that the menus and the game board compare against. The boolean computed from it is called `flagged`, and it actually means the two soft-key labels are drawn in swapped corners. Anyone reading the input handling or the footer painting has to work this out again each time. Please give both fields descriptive names, and keep behaviour exactly as it is.

Today Assets skips a short in the stream and then reads the next 15 bytes into `header`. If byte 11 differs from byte 0, it sets `flagged` to true. MenuScreen.readKeys compares the incoming code against entries 7, 3, 8, 9, 10, 11 and 12. Those become up, fire, down, left, right, action and back, and the keypad codes 50, 53, 56, 52 and 54 also work for the first five. OthelloCanvas uses entries 3, 10, 9, 7 and 8 in the same way to push moves into its key queue. paintLabels and the footer drawing branch on `flagged` to decide which corner each soft label and its image goes in. So `header` is really a key-code table, and `flagged` is really "soft keys swapped". The names simply hide that.

I'm going with `keyCodes` and `softKeysSwapped`. A larger restructuring is the alternative the code itself points toward, such as named constants for indices 3, 7 through 12, or an accessor method. I'm holding that back on purpose so this stays a pure rename with no change in behaviour. Index constants can come later. The comparison stays `keyCodes[11] == keyCodes[0]`. I'm not changing it or guessing why those two bytes matter beyond what the comment already says. The doc comment on readKeys and the comments in Assets and paintLabels need updating to the new names. Otherwise they would point at fields that no longer exist.

Both fields are public statics, so every reference has to move together. That means Assets itself, MenuScreen in readKeys, paintLabels and the footer block, and the key dispatch in OthelloCanvas. I'll search the whole project for any remaining `header` or `flagged` uses before building. The compiler will catch any I miss. A test should load a stream where byte 11 equals byte 0, check `softKeysSwapped` is false and the labels stay unswapped, then repeat with differing bytes. It should also check that each configured code and keypad code still sets the same key flag and queue value.